When the wrapped adapter's item count changes on an infinite pager, for example after items are added or removed and the data set is refreshed, the pager jumps to a different real page than the one being shown. The user should stay on the same real page after a count change, and a fresh adapter should start at the first page.

Right now recenter only moves the pager when getCurrentItem() falls in the first copy or at or beyond the last copy, and it computes the real page as current % count using the new count. The pager position was set for the old count, though. So when the count changes, dividing by the new count gives a different real page, and when the position sits in the middle range nothing happens at all. The visible page then simply becomes whatever current % newCount happens to be. I'll record the count the position was set for in mLoopCount, derive the real page with that old count, and force a recenter whenever the count differs.

setAdapter resets mLoopCount to 0 so the real page becomes 0. mLoopCount is updated before the count < 2 early return, so going through 0 or 1 pages does not leave a stale value. If items were removed and the old real index is past the new count, real % count wraps it. Presumably the data-set-change path already calls recenter, but that still needs a look. A test should go from five pages to three while showing real page 1 and expect real page 1 in the middle copy. It should also check that a page index at or past the new count wraps, and that a new adapter lands on page 0.